The app-list screen that promotes our other apps has a few readability problems. The Android version check uses a bare number instead of a named version. The speedometer entry is held in a variable named after an accelerometer. The list view lookup carries a needless cast. I'd like these cleaned up so the code says what it means. The screen's behaviour and the apps listed should stay exactly the same.

The activity builds `appEntries` and filters some of them by platform level. The check `Build.VERSION.SDK_INT >= 23` hides intent behind a literal. Comparing against `Build.VERSION_CODES.M` says the same thing and reads as a version name. Inside that block, the speedometer entry (`tachyTitle`, `app.digispeedometer`) sits in a local called `accelerometerApp`. That is misleading, so I'm renaming it to `speedometerApp`. The `(ListView)` cast on `findViewById` is redundant because the generic return type infers it, so dropping it changes nothing at runtime.

This is pure renaming and tidying, not a behaviour change. The threshold stays the same value, the entries and their order stay the same, and the adapter still gets the same `appEntries` list. The same kind of cleanup goes into the adapter and a few services, with clearer local names such as `appTitle`, `webIntent`, `lux` and `colorIndex`. I'll keep each rename local, so no other references need updating. A test only needs to pin down that the list contents per API level are unchanged: the three entries appear from API 23 up and not below it.